Presenters across the app compare server error codes against bare numbers: 0 for success, and 100 for a response that should leave the view untouched. The meaning of these numbers lives only in scattered comments, which makes the handling hard to read and easy to get wrong when a new presenter is written. The family member manager presenter should state what these codes mean by name, with its behaviour unchanged.

In FamilyMemberManagerPresenterImpl, onSuccess checks getErrorCode() == 0 to treat the response as successful and load or empty the list. In the else branch it checks != 100 before stopping a refresh or showing an error. A comment explains that code 100 gets no toast, no error page and no stopRefresh, but the literal itself says nothing. The same two literals recur in the hx_hldh presenters (list, model, strategy, tab and Kc order), so one shared definition in the base library's response package, next to BaseResponse, is the natural home. I'll use ResponseCode.SUCCESS and ResponseCode.NO_ACTION and import them here.

The values must stay exactly 0 and 100, so every branch behaves as it does today, including the 100 path that leaves stopRefresh uncalled. I keep the existing comment because it still explains what that path skips. Other presenters still comparing against raw literals probably need the same swap, which is worth a search. A test should confirm that code 0 with a non-empty list loads data, code 100 triggers no toast, error page or stopRefresh, and any other code reaches the error handling.